The library-membership code in RhapsodyTrackActions says it works on tracks, but it actually works on albums. The toggle, the cancel method, the key helpers and the update task all take and store a "trackId", yet the task passes that value to api.addFavoriteAlbum and api.removeFavoriteAlbum. The class comment and Javadoc also talk about favorite tracks. This misleads anyone calling these methods about what kind of id to pass. Parameters, fields, comments and docs should consistently say album, and public signatures and runtime behaviour should stay exactly as they are.

Today RhapsodyTrackActions has a library-membership path that is named entirely in terms of tracks. It covers cancelLibraryUpdate(String trackId), the private helpers libraryKey and libraryUpdateKey, toggleLibraryMembership(String trackId, String trackName, ...) and the inner LibraryUpdateTask with its trackId field. The only real use of that id is in the task's background work, which calls api.addFavoriteAlbum(trackId) or api.removeFavoriteAlbum(trackId) depending on addToLibrary. So the value flowing through is an album id. The naming and the class-level comment ("adding / removing favorite tracks from the library") are simply wrong. Another parameter, parentAlbumId, makes the confusion worse, since a reader could easily take trackId to be a track inside that parent album.

The cause is naming alone. Nothing in the logic is broken. It is a documentation and readability defect, so I want a rename that changes no behaviour.

I considered two other options. One is to keep the track names and add comments saying "actually an album id". That leaves the misleading identifiers in place, and comments drift. Another is to pull the album logic out into a separate actions class. That would be cleaner long term, but it changes the public surface, and every caller of toggleLibraryMembership and cancelLibraryUpdate would have to be re-examined. A pure rename of parameter names, the private field, local usages and Javadoc is the smallest honest fix. Java parameter names are not part of the call signature, so callers compile unchanged.

Several things must stay exactly as they are:
- The key prefixes "rhapsodyLibraryLookup-" and "rhapsodyLibraryUpdate-". Other code may probably build or compare these keys, so only the argument name changes.
- The LibraryUpdateTask constructor order (id, addToLibrary, name, listener).
- The identity check in onPostExecute, which removes the pending entry only if it is still this task.
- The containsKey-first logic in cancelLibraryUpdate, which also removes an entry mapped to null.
- The comment about a repeated toggle replacing the pending entry, reworded to say album.

I am deliberately not renaming the class itself, even though its comment now mentions albums. That would ripple into other files.

Edge cases are the same as before, because nothing executable changes. If the menu item title matches neither label, toggleLibraryMembership returns early. Refreshes are still requested right after the task starts. The name field in LibraryUpdateTask is already neutral, so it stays as it is. I should still search the rest of the project for callers that build a lookup key by hand or pass a real track id here. If any caller does pass track ids, that is a real bug the rename would expose, and it needs a separate look.

For tests, I would pin down the following:
- toggleLibraryMembership with an add title calls addFavoriteAlbum with exactly the id given.
- A remove title calls removeFavoriteAlbum with that id.
- The pending map uses the key "rhapsodyLibraryUpdate-" plus that id.
- After onPostExecute the entry is cleared only when it still maps to the same task.
- cancelLibraryUpdate removes a "rhapsodyLibraryLookup-" entry even when it is mapped to null.

Those checks confirm the rename left behaviour untouched.